Three job tests (inspection help, inspection process and violation handling) each repeat the same block of setup for the "no service area closes the form" case. They differ only in the activity, the fragment and the expected toast message. The copies should collapse into one shared check, so the scenario is written once and stays consistent across forms.

Today, InspectionHelpJobTest, InspectionProcessJobTest and ViolationHandleJobTest each do the same steps. They start the ServerStub through AppTestSupport, null the fragment's static "areas" cache through ReflectionHelpers, and answer "GET carServiceArea" with an empty list. Then they build the activity with setup(), idle, assert the latest ShadowToast text and check isFinishing. Finally they clear the server answers in a finally block. The only things that vary are the activity class, the fragment class and the message resource: no_data for two forms and no_support for violation handling.

I'll put one static helper in AppTestSupport that takes those three as parameters. The activity parameter is a Class<? extends Activity>, and the fragment parameter is a plain Class<?>, because all I need from it is the static field. The finally block that clears server.answers has to stay in the helper, so a failed assertion doesn't leak the empty answer into later tests. Each test then shrinks to a single call. That call site leaves ServerStub, ReflectionHelpers and ArrayList unused, plus assertTrue in InspectionProcessJobTest and ViolationHandleJobTest, and those imports should go. The tests should still pin the exact toast text and that the form finishes.